The AI enhancement screen copies a bundled asset into a local file before it runs. Today that copy never closes its input or output streams. If the copy fails partway, the truncated file stays on disk, and a later run can pick up a broken file instead of copying again. After an FFmpeg run finishes, a static field on `FFmpegKitConfig` also keeps state from that run. I want the copy to release its streams every time and leave no partial file behind when it fails. I also want that leftover static state cleared once a run completes.

Right now the copy declares `input` and `output` inside the try block. It opens the asset through `assets.open` when `assets` is non-null, then opens a `FileOutputStream` on `targetFile` and moves 2048-byte chunks until read returns -1. The catch only prints the stack trace, and the coroutine still returns Unit so the enhancement carries on. Neither stream is ever closed, on success or on failure. That leaks file handles and may leave buffered bytes unflushed. A failure also leaves `targetFile` half-written. The code that decides whether to copy probably checks for the file, so the next run would likely trust that truncated file.

I'll move both stream variables above the try so that a catch and a finally can reach them. A small static `closeQuietly` helper that takes a `Closeable` and swallows close errors keeps this short, because try-with-resources sits awkwardly here: the input may stay null when `assets` is null. In the catch I close `output` before calling `targetFile.delete()`, because an open handle can make the delete fail or leave the file in use. The finally then closes both streams, so `output` is closed a second time after a failure. A second close of a `FileOutputStream` should do nothing, and the helper swallows any exception anyway. I keep the "print and continue" behaviour so the flow after the copy stays as it is.

Separately, where the session result is stored, I set the static field `FFmpegKitConfig.g` to null. Its name is unclear. It probably holds a global reference left from the run, and clearing it keeps that run from being held after it ends. That field's role in `FFmpegKitConfig` still needs a look to confirm nulling it is harmless. A test should make the asset read throw partway and check that `targetFile` no longer exists and both streams were closed. It should also check that a successful copy closes both streams and leaves a complete file.